Two problems on the detail screen. A type 4 page, the kind a push payload opens, keeps its web view alive after the screen closes, and it can load the wrong address when the server's title is set but its web URL is empty. Also, a circle post that has been deleted crashes the screen: the server answers with an empty list, both on the first open and on later opens served from the kept answer. The page should load the intended URL, free its web view on close, and show a deleted post as empty.

In SuperDetailActivity, onDestroy only calls webFun.destroy() when funType is 3, so a type 4 page never releases its WebFun. The type 3 and type 4 branches in onSuccess also build a new WebFun each time they run without destroying the previous one. In the type 4 branch, a non-empty server title makes the code take superDetailBean.getWebUrl(), even when that URL is empty, so the webUrl extra is thrown away. I will make onDestroy cover both 3 and 4, destroy any existing webFun before building a new one, and test getWebUrl() instead of getTitle(). I will also move loading.show() before the request, and guard onFinished against a null commentPresent in case the screen has already closed.

For a deleted post, CircleFun's onSuccess calls get(0) on an empty data list and throws IndexOutOfBoundsException. Returning early when the list is empty leaves the header untouched, so the content text stays empty. I prefer that to catching the exception, because an empty list is the normal answer for a gone post. The callback can run again when the cached answer is used, so the guard has to hold on every call, not just the first.

The tests should build a type 4 activity with fun 4, an mId and the ARTICLE webUrl. They check that the embedded android WebView loaded ARTICLE, then take the activity through pause, stop and destroy and check that wasDestroyCalled is true. For the deleted post, opening type 2 with mId "999" twice should leave the content of row 0 as an empty string both times, with no crash.